Delayed main-thread work is scheduled through several different helpers across the app. They have inconsistent APIs: some are reached via `.instance`, and the method names for posting and cancelling vary. We want one shared tagged delay utility used everywhere, so debounced or delayed UI actions behave and read the same in every screen.

In this fragment, `scrollToTop` debounces with `TagHandler.remove(TAG_SCROLL)` followed by `TagHandler.post(TAG_SCROLL, Runnable, 100)`. The result is that quick successive loads produce a single scroll to position 0, 100 ms after the last one. Other screens do the same job with their own helpers, such as `MainThreadExecutor.cancelAllRunnables`, `BufferingListener.cancel`/`postDelayed` and `AccountHelper.instance.cancel`/`postDelayed`. Each is imported from a different package. I'm moving callers onto the `AccountHelper` in `com.talvetra.wowos.base.util.task`, which exposes `cancel(tag)`, plus `postDelayed` with and without a tag, without `.instance`. Here I swap the import and replace `remove` with `cancel`.

For the post, I call `AccountHelper.post(TAG_SCROLL, Runnable, 100)`. The other call sites use `postDelayed`, so I still need to check that a three-argument `post` exists on the new helper. If it doesn't, I should switch to `postDelayed`. The debounce contract must stay the same: cancel-then-post under the same tag collapses rapid calls into one scroll, run on the main thread after the delay. A test should assert a single `scrollToPosition(0)` after several quick calls.